The enum code adapters, including the one for key usage, still call the shared writer and reader by their old method names, writeCode and readCode. The helper API is probably moving to new names. Every adapter should use the current names so the project builds cleanly, while each enum keeps writing and reading exactly the same numeric codes.

Today the key usage adapter picks a code on write: 504 for CIPHER_SIGN, 65 for CIPHER, 236 for SIGN, and -1 for anything else. It hands that code to this.writer.writeCode. On read it switches on this.reader.readCode and maps each code back to its constant. The many other enum adapters follow the same pattern. They include device action id, radio filter mode, status, GNSS mode, role, telegram content type, key type, device status, device list type and security status. My guess is that the helper's methods are being renamed to writeValue and readValueIndex. I could keep the old names as aliases, but two names for one operation would invite drift, so I will switch every call site instead.

This is purely a name change. The code tables stay the same, and so do the -1 fallback and the switch cases. Whatever each adapter returns for an unmatched code also stays the same. SecurityStatusCodeAdapter, for instance, returns null. Other adapters in the project probably call the old names too, so I still need to search for any remaining callers of writeCode and readCode. A test should round-trip each constant, including CIPHER_SIGN through 504, and confirm the written numbers are identical to before.